The station page keeps its three tab fragments in public static fields on FragmentLive named f1, f2 and f3. Nothing in those names tells a reader which one holds comments, which holds ratings and which holds the Twitter timeline. Tests reach into these fields directly, so a wrong guess is easy and expensive to track down. The fields should say what each tab is, in the page and in every test that uses them. Behaviour must not change: the same fragments, the same refresh of each list, and the same tabs in the same pager order.

FragmentLive holds three public static ViewPagerTab2RecyclerViewFragment references, f1, f2 and f3. NavigationAdapter fills them when it builds the pages, by switching on the page pattern, so case 0 sets f1. The page refreshes all three adapters in two places: once after it copies station data (the list that gathers the TwTimelines into tws), and once in the layout code that sets the sliding tab layout's top margin. The tests use the fields as their way into the pager. StationPageTest reads f1 for comment text and the comments RecyclerView, f2 for ratings and f3 for tweets. SocialTest waits for f1 to exist and then taps "Listener" in it. The problem is only in the names. A reader has to follow the pager switch and the test assertions to learn that f1 is comments, f2 ratings and f3 twitter.

The plan is to rename the fields to commentsTab, ratingsTab and twitterTab and to leave the index-based creation alone. I could add getters or an array indexed by pager position. But the fields are public static and tests use them directly, so a plain rename keeps every caller working the same way and adds no new indirection. Type, static-ness and initialisation order all stay as they are, so the null checks in the refresh code and in SocialTest's wait still guard against the same states.

Every reference has to move together. That covers the declarations, both refresh blocks, the assignments in the NavigationAdapter switch, and the comment there that says f1, f2 and f3 exist before the pager asks for them. In the tests it covers StationPageTest's comment, ratings and twitter assertions and SocialTest's helper that opens the profile popup. Before I finish I should search the whole project for any other use of the old names, since another activity or test helper probably touches them too.

No new test is needed because the behaviour is the same. The existing tests are the check, and they should pass unchanged apart from the names. StationPageTest shows each name points at the right tab. The comment "Great jazz" appears in commentsTab, "Smooth" appears in ratingsTab, the comments list pages to 12 items, the ratings list to 11, and the twitterTab text includes the morning-show tweet.